When Unity calls RebelActivity.instance() and then shows or hides the loader, the call fails. The instance it gets is built with a plain constructor and onCreate never ran on it, so it has no loader dialog. Unity should be able to show and hide the loader through instance(). The dialog should also not outlive the activity.

Today instance() can hand back an object made with a plain constructor, off the Android lifecycle. Its progressDialog is null, so the runnable that ShowActivity posts to UnityPlayer.currentActivity calls show() on null. There is a second cause: onCreate never stores the activity it runs on, so even a properly created activity probably never becomes the one instance() returns. I'll set m_instance = this right after super.onCreate. In the UI runnable I'll create the dialog lazily on UnityPlayer.currentActivity when it is still null. That activity has a real context, unlike the constructed one. In onDestroy I'll dismiss the dialog if it exists so no window leaks. I'll also rewrite the doc comment on instance() to describe this behaviour.

The native activity has the same code and needs the same fixes. It also gets an onDestroy and a null guard in getContainerVar, which sends "a" when there is no container. The test should build the native activity, then show and hide the loader through instance() on both classes. It should also check that a null container still sends "a" to Unity.